The scan-order table QR code export no longer works against the project's current storage, USB, keyboard, QR and mail utilities. The screen still expects the old helpers, the old shop-mode lookup and the old QR redirect address, so exporting a range of table codes fails. The export should work again end to end. That means finding the device's storage paths, including a mounted USB disk. It means writing one image per table in the chosen range to that disk or folder, and mailing the codes when asked. Shops rely on these printed codes at their tables.

ScanOrderExportFragment builds the list of export targets through StoragePathUtil.getStoragePaths. It writes plain files through StorageFileHelper.openOutputStream and gates the storage permission flow on StorageFileHelper.hasStorageAccess and needsStorageAccess. USB writes go through UsbFileHelper.isUsbPath, getUsbDevice and getRootDirectory, plus a libaums device type and a file-creation call whose names (b_2, Z) are unclear. The screen reads the shop's QR mode from ScanOrderModel.getQrCodeMode, formats the code URL from RootUrlParameter.SCAN_ORDER_QRCODE_URL, and encodes it with QrCodeEncoder. Mail goes out through MailSender.send. The keyboard opens through KeyboardHelper. The fragment is wired to helpers the rest of the project no longer provides in that form, so the export cannot run.

I could keep the old helpers alive as thin wrappers, but that leaves two parallel APIs for storage and USB access. Pointing the fragment at the helpers the project actually uses is cleaner. Path discovery and plain-file output become ExternalStorageHelper.getAllExternalPaths and openOutputStream2. The USB check becomes UsbFileHelper.shouldUseUsbAccess, with findUsbDevice returning a UsbMassStorageDevice, getRootFolder, and UsbFile.createFile. The QR image comes from QrCodeUtil.createQrCode at the same 540 size. The code URL format comes from ServerUrls.consumerCodeRedirect(), and the shop mode from MemberRankDao.loadMode(0). Mail uses MailSender.sendMail with the same arguments, and the keyboard uses SoftInputUtils.showSoftInput. The RootUrlParameter import can stay for now; whether anything else in the file still needs it is worth a look.

The riskiest part is the permission flow in prepareStorage and requestStorageAccess. Today the flow runs only while hasStorageAccess is false, and it asks for volume access when needsStorageAccess is true. I map these to hasMediaRwContent and hasWritableSdCard, which probably mean the same thing. I still need to confirm that hasWritableSdCard returns true exactly when a volume needs a granted tree, or the access intents will fire at the wrong time. The granted URI must still be stored per volume, now through saveTreeUri, so later writes can match it to a path.

The flows keep their shape. showUsbPathDialog, the path picker and showExportDialog all reload the paths the same way. A single path still exports or selects at once, several still open the picker, and none still leaves type 0 in the picker path. The shop mode must still load in initData before hideStepViews and createQrBitmap, since isSingleQr depends on it. The overseas branch still appends "&en=1" to the URL. On USB, each table file is still deleted if present and recreated under the name prefix plus table number. If findUsbDevice returns null the export reports failure, as before.

Other pieces probably move with this. The listener classes split out of the fragment (MailSendClickListener, PathSelectListener, QuitDialogListener) reach into fields like storagePaths, usbPath and selectedType, and into ExportMailThread, so those need package-level visibility. ShopModel stays imported and still supplies the shop id and name.

A test should stand on a Robolectric context whose getExternalFilesDirs reports a second volume under a temporary directory. It should assert that getAllExternalPaths with true yields exactly one path. Then it drives the scan-order settings modes page into the export screen, sets the end table to 2, picks the first export way, and waits for the progress view to hide. Finally it checks that the prefix-named files for tables 1 and 2 exist and are non-empty on that disk, and that no file for table 3 exists.